ModalFlow and the flow operator tests still type collectors and upstream flows with the unclear names `jd1` and `qm4`, not with the kotlinx.coroutines `Flow` and `FlowCollector` they stand for. The code is hard to read, and callers can't pass standard flows and collectors without casts. The signatures should use the real coroutine types.

Today `ModalFlow.collect` takes a `jd1` collector. In the kind-0 branch it runs the block on an intercepted collector, calls `releaseIntercepted`, then casts `target` to `qm4` and collects it into the same collector. The retry branch is kind 1. Neither `jd1` nor `qm4` says what it is. Their use matches `FlowCollector<Any?>` and `Flow<Any?>`: `collect(collector)` on the target, and `emit` on the collector in the tests. So I'm retyping to those and importing them from kotlinx.coroutines.flow. A wrapper or typealias would keep the opaque names alive, so I'm not doing that. The `Flow<Any?>` cast is unchecked, but `target` is already `Any`, so it behaves no worse than the `qm4` cast did.

`DataModel` declares `collect`, so its signature probably has to change too. That still needs a look. FlowOperatorsTest has to follow: `record`, the anonymous `DataModel`s and the `collect` helper move to `FlowCollector` and `Flow`. The tests should still show values handed over after the block returns normally, and the retry branch behaving as before.